The StartApp launch test opens the home screen against the test server, but the server's products table holds no items, so the home tab shows empty lists. The test should start the app with a few demo rental items nearby. That way the home tab shows realistic content, and the launch exercises list binding and images, not just empty screens.

Today the start test sets a fixed amap.fix location in Beijing's Dongcheng district, builds HomeMainActivity and waits in a loop. The replacement server is never seeded with products, so anything the home tab fetches comes back empty. I want a handful of items in the products table before the activity is built. I'll use server.insert with ApiServer.obj, the same way the new ProductDescActivityTest and MyBegActivityTest helpers create items. Each item gets a category_id, a name, a rental price, "天" as the timing unit, and a position near the fixed location (39.91, 116.40). That way distance-based listing probably picks them up.

For pictures, generating JPEGs through server.keep would work, but it is heavier than this test needs. Instead I reuse each category's own category_img, looked up with server.find on "categories" by id. This assumes the categories table has rows with those ids, which is worth checking. The user_id of "0" means no registered owner. A test should pin down that the seeding happens before the activity is set up.